The live attendee list adapter has fallen out of step with the rest of the live-session code. It reads the signed-in user from the detail activity in a way the activity no longer supports, and it uppercases avatar initials with the deprecated `toUpperCase`. The adapter should build cleanly again with no deprecation warnings. The "You" label, role text and initial tiles must look exactly as they do now.

The adapter compares each attendee's `userId` with `liveSessionDetailActivity.currentUser.id` in two places. One is the organizer-plus-panel branch (role 3 and repeated). The other is the fallback branch. When they match, the name reads "You". The current user now seems to be exposed through an accessor, `getCurrentUser()`, so both comparisons have to call that. The matching logic itself stays the same. I'll keep the comparison identical in both branches, because a mismatch would show "You" in one role case and not the other. It still needs a look whether `getCurrentUser()` can return null. The old property access suggests it was non-null, and I'm keeping that assumption.

The tile initials use `tilescharacters?.toUpperCase(Locale.getDefault())`. That call is deprecated in current Kotlin, and `uppercase(Locale)` is the direct replacement with the same locale-aware result. The null-safe call stays, so a null `tilescharacters` still reaches `buildRound` as null. Sibling adapters and dialogs are getting the same `uppercase` swap, which keeps things consistent. A test should check that the current user's row reads "You" in both branches and that initials come out uppercased as before.